LauncherState can only be built from a log container type, and it has no hooks of its own. Overview-like states need more than that. They need a way to be told when the launcher enters or leaves them, a swipe threshold for committing to them, and a desktop scale and shift while in them. They also need a shared place for the size of a recents task card. Without these, subclasses cannot describe their behaviour to the code that drives state changes.

At present LauncherState holds a containerType set by its one constructor, the static NORMAL and OVERVIEW instances, and the bits of getVisibleElements. I'm adding a four-argument constructor that takes id, container type, transition duration and flags. It keeps only the container, because the StateManager times every change alike, so storing the rest would suggest a meaning it doesn't have. BaseScrubTransition keeps its own id, duration and flags and calls the one-argument constructor, so the two paths don't collide.

The new hooks are onPrepare and onFinish, getThreshold and computeTransform. Their defaults have to leave the existing states exactly as they are. So the lifecycle hooks do nothing, the threshold is 0.5f, and the transform is scale 1 with no x or y shift. I'm adding overviewBounds as a shared static Rect rather than computing it per call, because the overview states fill it before use. That means a reader must never assume it is populated beforehand. A test should check that NORMAL and OVERVIEW return those defaults, and that the four-argument constructor keeps the given container type. The callers in the state-driving code probably still need wiring up to these hooks.